The signup callback types the request returned by `b_2` with the opaque `qq.m_2`. Readers cannot tell what that value is. It should be declared as the RxJava 3 `Observable` it is, the same type the login, forgot-password and language-update code is moving to. That keeps the signup flow readable and consistent with the rest of the code.

In `SignupCallback`, a non-null result is wrapped in an `IdTask` with the activity's view model. That task goes to `b_2(1, task)`, and the result is held in a local typed `m_2` from `qq`. The code then subscribes with `p`, sending results to a kind-6 `SignupCallback` through a `ConsumerAdapter` and errors to the shared handler. The `m_2` name says nothing about what the value is. `LoginErrorHandler` gets the same `b_2(1, ...)` result and is being retyped as `io.reactivex.rxjava3.core.Observable`, so this is probably the same type under an unclear alias.

The fix is only to swap the `qq.m_2` import for `Observable` and retype the `single` local. I don't need to change the subscription or the callback kinds. I'd rather not drop the explicit type and rely on inference: keeping the declared `Observable` documents the stream, as the sibling files do.

One thing still needs a look. `p` on `Observable` must still accept the two consumers and give back the disposable this code keeps. The `on.b_2` import stays as is. A build of the signup flow, plus a check that results still reach the kind-6 callback and errors still reach the shared handler, pins this down.